The quick-add bottom sheet activity no longer builds against the current project layout. Its imports still point at old package locations for the Rx helper and AppConfig. Its body calls things by unreadable short names, such as a logging call, single-letter Rx operators and the disposal-composite add. It also relies on property-style access to the screen name and app component. The screen should compile again against the current modules and keep its behaviour. It logs on open, takes the first product result, builds the module views, watches variation selections and disposes both subscriptions with the activity.

The activity currently logs through l0.a.a.c and fetches the product with getProductById(productId).applyIoObserveMain().n().b(...). Inside the success callback it subscribes to combineSelections() with .A(...), passing a success consumer, ErrorLogConsumer.instance, and two defaults named c0.d.w.b.a.c and c0.d.w.b.a.d. Both disposables go into compositeDisposable through .b(...). It sets screenName as a property and calls appComponent.inject(this). It imports applyIoObserveMain and AppConfig from app.core packages. None of those names resolve any more. The helpers now live under app.util.rx and app.settings, and the rest need their readable RxJava and Timber names.

I map each call to what it clearly means in RxJava 2. n() followed by b(onSuccess, onError) becomes firstElement().subscribe(...), with QuickAddErrorLogger kept as the error handler. The four-argument A(...) becomes subscribe(onNext, onError, onComplete, onSubscribe), so the two defaults become Functions.EMPTY_ACTION and Functions.emptyConsumer(). That needs an import of io.reactivex.internal.functions.Functions. The Timber call is d, for debug. For disposal I use getState().add(...), which I expect returns the activity's CompositeDisposable from BaseActivity; that is worth checking before relying on it. Screen name and injection switch to setScreenName and getAppComponent().injectQuickAddBottomSheet(this). The component probably exposes a separately named inject method per activity, so the generic inject no longer resolves here.

Ordering has to stay exactly as it is. Injection runs before super.onCreate and before any injected field is read. The product is put in productContext before module views are built and before selections are watched. The variation watcher is added to the same composite as the product subscription, so both are disposed together. The sibling V2 bottom sheet, ProductActivity and the checkout screen need the same kind of import and name fixes, and the component must declare the matching inject methods. A test should check three things: only the first product emission is handled, a selection change reaches QuickAddSuccessConsumer, and clearing the composite stops both subscriptions.